In the inventory car screen's onCreate, there is a redundant cast on the value read from the "carData" intent extra. Nearby is a comment that points at a hard-coded line number that drifts whenever the file is edited. Tidy both so the code reads cleanly and the comment stays accurate, with no behaviour change.

Today onCreate starts car as an empty SearchCarData. When the intent has extras, it reassigns car from getIntent().getParcelableExtra("carData") with an explicit (SearchCarData) cast. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing and probably triggers a lint or IDE "redundant cast" hint. The comment above the setup says a missing "carData" extra is handled "line 809". That is a fragile reference: any edit above that spot makes it point at the wrong place, and it may already be stale.

I will drop the cast and keep the plain generic call rather than switching to the typed getParcelableExtra overload, since that would change API-level requirements and isn't needed here. I will reword the comment to describe the action ("reading it sets car to null"). The null check on car stays exactly as it is, so nothing needs testing beyond confirming the screen still populates from a passed SearchCarData and stays empty without one.